The account object's field names do not match what they hold. After registration, the password is stored in the nickname field, and the user id is read through getSessionId. Anyone reading or logging account data gets confusing or wrong fields. Each value should live under an accessor whose name says what it holds.

Right now RegisterCallback.onSuccess marks the user registered, sets the username, then stores the password with setNickname. Its Javadoc even says the password goes into the nickname field. The devlog line prints getSessionId as "uid". Elsewhere, AccountManager loads the saved row with the same shift: uid goes to setSessionId, name to setPassword, password to setNickname, and so on down the columns. So the mapping is consistent but every name is off by one meaning. I don't want to keep patching around that with comments. Instead I'll rename the accessors to match what they hold: uid, name, password, portraitId, portraitPath, the version and weibo fields, and the sound and vibrate modes.

In this callback, that means calling setPassword(password), logging getUid(), and dropping the nickname remark from the Javadoc. The order of steps stays as it is. Every caller has to move together, including MessageManager, the image fetchers, and the AccountManager loader. Otherwise a setter and a getter could disagree silently. MessageManager's display check currently reads getPassword, which under the old mapping held the name, so it becomes getName. A test should register, then reload from the database and check that getPassword, getUid and getName return the right values.